The developer notes in the generated service layer read inconsistently. DashBoardLocalService has an odd Javadoc warning, and the model interfaces tell readers to use the very interface they are reading. The notes should say the right thing for each kind of file, so developers know where to add methods and what to call.

Right now DashBoardLocalService opens with a Javadoc block that says not to reference the module directly from outside its own services. It then says to add methods to DashBoardLocalServiceImpl and rerun ServiceBuilder. Because that block sits right above addDashBoard, it also reads as that method's Javadoc, which it isn't. The PortalUser and LocalizedUserData notes are circular: they say to use the PortalUser or LocalizedUserData interface from inside that same interface. I'm rewriting each note to fit its kind of file. For the service interface, I'm using a plain block comment so it no longer attaches to addDashBoard, followed by a blank line. It points callers to DashBoardLocalServiceUtil and says to edit DashBoardLocalServiceImpl and rerun ServiceBuilder to populate both the interface and the utility.

For the model interfaces, the notes will point to PortalUserImpl and LocalizedUserDataImpl instead. This is comment-only, so behavior does not change. Other generated interfaces probably need the same wording, and each one still needs a check. There is nothing runtime to test, but the build should still compile and the generated Javadoc should no longer show the note on addDashBoard.